The settings pointer-input coroutine, along with several other hand-written coroutine state machines, calls into `kotlin.ResultKt`. Kotlin source cannot reach that class, so the module fails to compile. I want these classes to build with only public standard-library API. A resume that carries a failure must still rethrow its exception, and a success must carry on exactly as it does today.

In `SettingsSuspendLambda.invokeSuspend`, both the label 0 and label 1 branches begin by calling `ResultKt.throwOnFailure(result)`. Their job is to rethrow if the continuation was resumed with a failure. `ResultKt` is the facade class for `Result`'s top-level functions, and `throwOnFailure` is not public API, so Kotlin source cannot call it. The same pattern appears in the other state-machine classes that change alongside this one. I'd rather fix it the same way everywhere than suppress or work around visibility per file.

The replacement is to wrap the raw value with `Result.success(result)` and call `getOrThrow()`. `Result` is a value class over `Any?`, so a failure marker passed in is probably stored unchanged, and `getOrThrow` then rethrows its exception. For a plain success value it returns without throwing. That keeps the behaviour the old check gave. The unused `kotlin.ResultKt` import goes away.

A test should resume each branch with a failure and assert that the exception propagates. It should also check that a success still reaches the size and tap-detection logic, and that branch 1 still returns Unit. Callers elsewhere that catch this throw depend on it still happening, so the failure test matters.